The search screen does not build against the real libraries it uses. Calls to EventBus, FirebaseAuth, Realm, ViewPager, TabLayout and the activity's fragment manager go through short, unclear method names that are not part of those libraries' public APIs. TopicEvent is also imported from a package that does not match the shared models package the other screens now use. I want this screen to compile and behave as intended: typing posts search events, the user is saved locally, the four tabs are titled and preselected, and reselecting a tab scrolls its list to the top.

Right now ASearch reads as intended but the calls name the wrong things. The text watcher's CountDownTimer posts a TopicEvent through EventBus.c().k(...). The user id comes from FirebaseAuth.getInstance().a(). saveUserToRealm opens Realm with Realm.L() and writes a UserRealm with realm.J(realm1 -> realm1.U(...)). setupTabs builds the adapter with N(), moves pages with viewPager.N(index, false), and sets titles with tabLayout.v(i).r(...). It also registers a TabLayout.d_2 whose a method branches on tab.f(). None of these names match the documented APIs, so the file cannot compile against the published artifacts. The TopicEvent import, app.feed.common.core.model, also differs from app.models, which the location screen and the home activity now import.

The cause is the same across the file. Every call has to be renamed to its real counterpart. EventBus.c().k becomes getDefault().post, FirebaseAuth a becomes getUid, Realm L becomes getDefaultInstance, J and U become executeTransaction and insertOrUpdate, and N() becomes getSupportFragmentManager(). ViewPager N becomes setCurrentItem, TabLayout v and r become getTabAt and setText, tab.f becomes getPosition, and c with d_2 becomes addOnTabSelectedListener with OnTabSelectedListener. I am mapping these one to one and keeping the structure. The CountDownTimer debounce, the requireNonNull title calls and the if/else chain on position could each be reworked, but mixing a cleanup into a rename would make behaviour changes hard to spot. The other screens get the same mechanical treatment: ALocationPosts, HomeFragment2 (where l() becomes getActivity() and t() becomes getChildFragmentManager()) and AHome.

The listener is the part that needs care. The scroll-to-top logic lives in the method currently named a, so it has to become onTabReselected. The two empty methods, b and c, become onTabUnselected and onTabSelected. If I pair them the other way, reselecting a tab silently does nothing while first selection scrolls. The position branches map 0 to f_search_user_rv, 1 to topic, 2 to group and 3 to location. That order has to stay aligned with the addFragment calls and the titles USER, TOPIC, GROUP and LOCATION.

The TopicEvent package matters beyond compiling. EventBus delivers to subscribers by event class, so the search fragments only receive the "search" event if they subscribe to the same class this activity posts. The subscribers' imports probably move to app.models as well, but that still needs a look.

Some edge cases stay as they are. An empty string is still posted when the field is cleared. saveUserToRealm still skips everything when userId is null and still closes Realm after the transaction. selectTabForSearchType still falls back to index 0 for unknown types, and the outer branch still uses 0 when selectTabForSearchType isn't called. The requireNonNull calls still throw if fewer than four tabs exist, which the comment already documents.

A test should pin down several behaviours. Typing posts a TopicEvent with topic "search" and the current text, including an empty string after clearing. The tabs carry the four titles in order. Each searchType value ("topic", "group", "location" and anything else) opens the expected index without animation. Reselecting the current tab scrolls its RecyclerView to position 0, while a first selection does not. With no signed-in user, nothing is written to Realm.